WebViewContainerFragmentInjector still declares itself, and the return of its create factory, as the unclear type dagger.b. Sibling fragment injectors now use dagger.MembersInjector, so this one should match. Code that obtains or stores injectors then works with one type name.

Right now the injector implements dagger.b, and its static create(navigatorProvider, paramsProvider, sideMenuProvider, appProvider, requestsProvider) also returns dagger.b. The other injectors I am touching, such as SiteListFragmentMembersInjector, VpnFragment_MembersInjector and the onboarding ones, are moving to dagger.MembersInjector. Leaving this one on dagger.b would keep two names for the same role, and any component code that mixes them would not line up. The fix is to change the implemented interface and the declared return type of create. Constructor order and field handling stay as they are. I keep the provider fields and parameters as dagger.internal.f in this file. Some siblings also switch those to dagger.internal.Provider, but that is a separate step here.

Any caller that assigns create's result to a dagger.b variable needs updating too. I still need to confirm that dagger.MembersInjector declares the same injectMembers method this class overrides. A test should build the injector through create with all five providers in the documented order and check that the result is a MembersInjector. It should also check that injection still fills each field, since a wrongly ordered provider only shows up as a ClassCastException during injection.